The codebase passes raw numbers like 8 and 0 to setVisibility, and to gravity and SDK version checks. Readers have to rely on comments to know what they mean. Replace these magic numbers with the framework's named constants so the code reads clearly, while behaviour stays identical.

In DirectoryScanTask, onPostExecute hides scanLayout with setVisibility(8). The scan setup shows it with setVisibility(0). Part of a comment exists only to explain that 8 means View.GONE. The same pattern shows up across other classes: progress bars, badges, the playlist dialog, and WebChromeClient handlers. Some of those also compare SDK_INT against bare 10 and 19, or set gravity to 80. I want each literal replaced with its named constant: View.GONE, View.VISIBLE, Gravity.BOTTOM, and Build.VERSION_CODES.GINGERBREAD_MR1 and KITKAT. The explanatory comments then become redundant and can go.

The constants have exactly the old values, so behaviour does not change, and comparisons such as <= and >= keep their meaning. Here I need to import android.view.View, and I keep the note that scanRoots always returns TRUE. I could add local helper methods instead, but that adds indirection for no gain. There is little to test beyond confirming that the project compiles and that scan start and end still show and hide the layout.